The converter's calls to the StringUtils matching helpers wrap their candidate words in explicitly built CharSequence arrays. Examples are the dbms_lob procedure check and the connect-by rownum/level operator check. This is noisy and hard to read. The calls should pass the words directly, with conversion behaviour exactly as before.

In the dbms_lob branch, the code takes the part of oraFunName after the first dot, lowercases it, and passes it to StringUtils.containsAny together with a hand-built new CharSequence[] holding "close", "open" and "createtemporary". The helper's last parameter is probably varargs, so the explicit array adds nothing. I can list the three words as plain arguments and the compiler builds the same array. The tree-select code has the same pattern in its two equalsAnyIgnoreCase calls, for "rownum"/"level" and for the comparison operators. I clean those up together so the style stays consistent.

This is a readability change only. The match semantics do not change: containsAny still matches on substrings, as the nearby comment warns, so names such as isopen still take the warning path. Changing that would be a separate behavioural fix, so I leave it out here. Existing conversion tests for dbms_lob calls and connect-by level limits should pass unchanged. A quick check that close and createtemporary still produce the WARNING ConverBean is enough.